The date and time format metadata carries meaningless accessor names such as getTitle, getDisplayName, getLabel and getSubtitle. It reads like contact or profile fields, not format patterns. Code that asks for a short date, long date or long time pattern is hard to read and easy to get wrong. The accessors should be named for the patterns they return, and every caller should use those names.

Right now FloatFormatter gets its patterns through unclear accessors. getDefaultPattern and getLocalePattern call getTitle, which is really the short date pattern. getLocaleName calls getDisplayName, which holds the long date pattern. getTimePattern calls getLabel, which is the long time pattern, and then swaps "tt" for "am/pm". DateTimeFormatter has the same problem. Its format switch maps 'd' to title, 'D' to displayName, 't' to subtitle and 'T' to label. Those pairings show what each field means: short/long date pattern, short/long time pattern, month-day, year-month, RFC1123, sortable and universal sortable.

I'm renaming the fields and getters in LocaleProfile and DateTimeFormatInfo, along with the factory parameters and the private array helpers, to those pattern names. I'm not adding new accessors next to the old ones. Keeping both sets would leave two names for one value. Every caller has to change together: FloatFormatter, DateTimeFormatter, and probably other users that still need a look. The behaviour must not change. A test should check that each standard format character, and getDefaultPattern, getLocalePattern, getLocaleName and getTimePattern, return exactly the strings they returned before. That includes the "tt" replacement.